MainActivity checks storage and phone-state permissions and registers for push messages through calls with unclear single-letter names, such as `a.f.h.a_2.a(...)`, `FirebaseMessaging.getInstance().a(...)` and `FirebaseInstanceId.getInstance().b()`. These don't match the documented support-library or Firebase APIs. That makes the code hard to read and likely to break whenever those libraries are built or updated.

These spots should use the libraries' normal public methods and keep the same behaviour:
- deny and grant handling for both permissions,
- subscription to the "mango_google" topic,
- saving the current token under FCM_TOKEN_KEY.

Right now `checkStoragePermission` and `checkPhoneStatePermission` ask `a.f.h.a_2.a(this, permission)` for the permission state and compare the result with `PackageManager.PERMISSION_DENIED`. Only on that branch do they go on to the rationale and request logic through `ActivityCompat`. `registerFcmToken` does two things. It calls `FirebaseMessaging.getInstance().a("mango_google")` inside a try/catch that prints the stack trace. It then reads `FirebaseInstanceId.getInstance().b()` and stores the result in preferences only when it isn't null. The names say nothing about intent, and they probably won't resolve against the declared androidx and Firebase dependencies.

I'll switch to `ContextCompat.checkSelfPermission` for both permission checks, `subscribeToTopic` for the topic, and `getToken` for the token. I'll add the androidx `ContextCompat` import next to the existing `ActivityCompat` one. I considered calling `Context.checkSelfPermission` directly, but that only exists from API 23. `ContextCompat` covers older devices and matches the `ActivityCompat` calls already in the file. The comparison against `PERMISSION_DENIED` stays exactly as it is, so the branch logic doesn't move.

`getToken` can return null before a token has been issued. The existing null check stays, so nothing is written in that case, and the refresh service should store the token later. That service and the adapters that use the same unclear helpers for colours and rounding are being moved to the named APIs alongside this. Any remaining callers of those helpers elsewhere still need a look.

A test should cover these cases:
- A denied permission still goes into the rationale and request path.
- A granted permission skips that path.
- A non-null token is saved under FCM_TOKEN_KEY.
- A null token leaves the preference untouched.
- An exception from the topic subscription is still caught.